The vehicle list adapters recognise the special row holding the status filter buttons by a bare magic number, 999990, repeated in several places. That is easy to mistype or let drift between adapters. The sentinel id should have a single shared, named definition that every adapter checks against.

In the left adapter, the filter loop always keeps the item whose Id equals 999990 so the filter buttons stay reachable. getView skips the normal vehicle-row inflation for that same Id, and a comment explains that the value marks the button row. The bottom adapter repeats both checks with the same literal. If whoever builds the list ever uses a different value, or one adapter is edited alone, the button row either gets filtered out or is rendered as a vehicle. Pages.All_Vehicles_Id becomes the single definition, and both adapters compare against it.

Its value has to stay 999990. Otherwise any code that still creates the button row with the literal would stop matching. Probably the place that inserts that row should use the constant too, and that still needs a look. The comment in the left adapter still names the literal, so it could be reworded. A test should check that the button row survives every status filter and does not inflate a vehicle holder.